In the "follows me" list, the credit badge is always shown, but a user with an empty grade, or a grade outside "0" to "5", gets whatever background the recycled row last had. That badge is wrong and flickers as you scroll. Such users should always get the "0" credit badge, matching the "my follows" list.

In GuanZhuWoDeAdapter's getView, itme_guanzhuwode_tv_flag_xinyongwuji is set VISIBLE every time. The background is then only assigned inside an if/else-if chain on item.getGrade() for known values up to "5". If the grade is empty, or any other string, no setBackgroundResource call runs. Because holders are reused, the view keeps the drawable from the previous item bound to that row. The comment above the block even says the recycled background is kept. The sibling WoDeGuanzhuAdapter already falls back to R.drawable.xinyu1 for an empty grade. I am giving it an else for unknown grades in the same pass, so both lists behave alike.

The fix is two plain else branches that set xinyu1: one at the end of the equals chain and one for the empty case. Hiding the badge is not an option, since the row always shows it and the other list shows "0". I am also updating the comment. A test should bind a row with grade "5" and then rebind the same holder with an empty grade and with something like "9", and check that each time the background is xinyu1, not xinyu.